The attribute classes, Group among them, name their constructor and setter parameters with type-derived names such as paramInt, paramResourceStream and paramArrayOfPixelChannel. These say nothing about what a value means. Give each parameter the name of the field or role it fills, so the setters read clearly and behaviour stays exactly as it is.

Right now every setter in Group takes a parameter named after its type, and all but setOwner assign it to a field with a plain assignment. setSize and setWeight copy an int into size and weight. setOwner stores owner as a copy made with copy(). setItems keeps the caller's PixelChannel array by reference. The constructor hands its PacketHeader to super. The names hide intent, and the same pattern runs through Selection, Counter, Children, Widget, Point, Zoom, PacketHeader and the empty attribute classes, so I'm renaming across all of them.

I'll name each parameter after the field it sets and qualify the field with this. I prefer that over prefixed or abbreviated names because it is the ordinary Java setter form. The risk is shadowing. If I miss a this, the parameter assigns to itself and the field is silently never written. So every renamed setter needs a this-qualified target. setOwner must keep calling copy() on the argument, and setItems must keep the reference semantics its comment describes. A test should set and get size, weight and items, check that the stored owner is a distinct copy, and check that later changes to the array passed to setItems show through getItems.